The step runner that drives the app's screens by script can tap, hold, type and scroll. It cannot reach views that react to raw touches rather than click listeners. A PhotoView, for example, does nothing on a plain tap, so a script cannot exercise a card or photo viewer that responds to a touch on the picture. I want a step, written as touch:ID, that touches the named view the way a finger does, so such screens can be driven and checked.

Today the step dispatch in RunApp maps tap:ID to ScreenTexts.tap on the view found by byId. That call probably goes through the click path, so a view that ignores clicks and reads its own touch stream sees nothing. A PhotoView has its own gesture handling for taps, and the existing steps cannot reach it. So the runner has to feed real MotionEvents. I'll look the view up with byId as the other steps do, take its position with getLocationInWindow, and aim at its middle: the left plus half the width, the top plus half the height. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms later through root.dispatchTouchEvent, both stamped from SystemClock.uptimeMillis. Sending the events from the root, rather than calling onTouchEvent on the view, lets them travel down the hierarchy as a finger's would. Parents still get their say, and the hit test decides who receives the events. Window coordinates suit this as long as root is the window's top view, which I should confirm.

The new branch sits before the tap: check. That order doesn't matter for matching, since "touch:" and "tap:" don't share a prefix, but it keeps the finger-style steps together. The header comment that lists the step grammar needs a touch:ID entry. A view with zero size would get its touch at its corner, so the step only makes sense for laid-out views. A check would run a viewer script that ends in touch: and confirm the screen reacts to it.